The factory that builds DynamicOverlayManager still expects the old AppPreferences type for its session holder. It also pulls that type from a different package than the other factories and injectors, which use a store package. The rest of the injection wiring, including the welcome, account drawer, store detail and coupons client factories, is moving to the shared preferences class in the app core store package. This factory should take that same class so DynamicOverlayManager gets the same preferences object as everyone else and the dependency graph has one preferences type.

Right now SessionManagerFactory holds five providers and passes their values, in the DynamicOverlayManager constructor's order, to that constructor. The fifth provider, sessionProvider, is typed as AppPreferences imported from a prefs package. The same type appears in the create method and in newInstance. The factories I'm touching alongside this one, WelcomeVM_Factory, WelcomeVM_MembersInjector, AccountDrawerVM_Factory, StoreDetailVM_Factory and CouponsRestClient2Factory, imported AppPreferences from a store package instead. So even before the migration this file pointed at a preferences type from a different package, which is probably a leftover. Those other files now take SESharedPreferences from app.core.store, and this factory has to follow or the graph will carry two preferences types.

The fix is a type swap in five places: the import, the sessionProvider field, the parameter of both the constructor and create, and the session argument of newInstance. I could keep AppPreferences here and adapt it into the new type inside newInstance. That would hide the split rather than remove it, and DynamicOverlayManager would still end up holding a different object than the view models. I'll change the declared type so the same instance flows through. The field names and the argument order stay exactly as they are. The class comment already warns that the field names don't match what they hold, so this is no time to rename them.

Other code has to agree. The DynamicOverlayManager constructor must accept SESharedPreferences as its fifth parameter, and I still need to check that and any methods it calls on the session object. The same goes for whatever module or component calls SessionManagerFactory.create. It needs to hand over a provider of the new type. I should also search for any remaining imports of prefs.AppPreferences or store.AppPreferences, because a leftover caller will fail to compile.

A test should build the factory with stub providers and confirm that the manager it produces received the exact SESharedPreferences instance supplied as the fifth provider. It should also call newInstance directly with distinct values and check that each lands in its matching constructor slot. That check matters because the order is purely positional and the holder names don't describe their contents.